Holders of ID cards born before 1970 get their birth year, month and day left blank, because the card reader only fills those fields when the parsed birth time is positive. Those dates are valid and should come through. Separately, if no callback has been registered, a read result or error makes the reader crash. In that case it should simply skip notifying.

Right now, in the part that converts the card into the result object, the birth fields are set only when `birthMillis > 0`. A birth before the epoch parses to a negative value, so genuine pre-1970 birthdays are dropped along with parse failures. I can't just widen this to any nonzero value, because failures probably also produce negative or sentinel values. So I accept a negative value only if formatting it back with `DateUtils.formatMillis(birthMillis, "yyyyMMdd")` matches the trimmed `card.birth` text. That round trip confirms the value really encodes the card's date. It is likely worth checking what the parser returns on failure, and whether `card.birth` can be null, since I call trim on it. The comment above the condition needs updating to describe the new rule.

`deliverCard`, `notifyReadFailed`, `notifyDeviceError` and `notifyReadError` all dereference `callback` directly. I'll guard each one with a null check rather than add a no-op default, which keeps the change local. Tests should cover a 1965 birth string yielding the right year, month and day, a bad birth string leaving the fields unset, and a reader with no callback not throwing on success or error.